On the main phone page, version checks compare version strings alphabetically, so "1.10" is treated as lower than "1.9" and users may get wrongly flagged as outdated. The progress dialog also stays open and referenced while the activity finishes. Separately, when the camera-type chooser class is missing, the add-camera flow should stop instead of carrying on with an incomplete intent.

The lower-version check calls currentVersion.compareTo(limitedVersion). That is a plain String comparison, so it judges character by character and places "1.10" before "1.9". The sign test on the result (result >= 1) is fine; only the ordering is wrong. I want a shared helper in AppUtils that splits on dots and compares numeric parts as numbers. It should use BigInteger so long parts cannot overflow, fall back to a string comparison for non-numeric parts, and pad a missing part with "0" so "1.2" equals "1.2.0". A test should pin down 1.10 vs 1.9, unequal lengths, and mixed parts such as "1.2a".

dismissProgressDialog currently skips dismissal when activity.isFinishing(), which keeps the dialog reference after the activity goes away, probably leaking the window. I drop that condition and the comment that explained it. In the add-camera path, if Class.forName throws ClassNotFoundException, the code logs the error and then carries on with an intent that has no target class set. Returning right after the log keeps that incomplete intent from going any further.